Pages in the app's web views cannot pick files on SDK 21 and later. Those web views no longer call the older openFileChooser forms that the chrome client answers, so an upload field does nothing. Choosing a file should work on new and old web views alike.

The chrome client handles file choosers only through the three openFileChooser forms that older web views call. A page's client answers those with a chooser intent and passes the picked Uri to the callback. Web views of SDK 21 and later call onShowFileChooser instead. That callback takes a Uri[], and the client does not override it, so the base class probably declines and nothing opens. I don't want to build a second chooser path. Instead I'll override onShowFileChooser to call the one-argument openFileChooser with a wrapping callback, put the single chosen Uri into a one-element array, and return true. If the user picks nothing (a null value), the wrapper must pass null through rather than an array holding null, so the web view can be asked again.

A test in this file should call onShowFileChooser on the chrome client and take the next started activity as the chooser. It should then return a result carrying a content Uri, such as content://media/8, and assert that the callback received an array whose first element is that Uri. This runs after the existing openFileChooser check, and the other web test gets the same case.